The chat-room black-list rows call date and text-colouring helpers by names that no longer match the shared utilities. The adapter should use the current helpers so each row still reads: countdown label, open time as "yyyy-MM-dd HH:mm", a tab, then the operator's name in the accent colour, or "Admin" when there is no operator name.

Right now the bind code builds a SpannableStringBuilder from the countdown string. It then appends DateUtils.format(item.openTime, "yyyy-MM-dd HH:mm"), a tab, and ViewUtils.buildColoredText(item.opNickname ?: "Admin", accentColor). The helpers are being renamed across the project. The family trend adapter, for example, moves from formatTimeAgo to formatDuration. So these call sites have to follow: DateUtils.formatTimestampString for the time and ViewUtils.colorText for the name. I could keep the old names as aliases in the utilities instead, but that leaves two names for one behaviour. Pointing callers at the new names keeps things consistent. I'm leaving the pattern, the tab separator and the "Admin" fallback as they are.

The part I have to check is that formatTimestampString reads openTime exactly the way format did. It needs the same input type and the same unit, seconds or milliseconds; otherwise the displayed dates shift silently. I also want colorText to return a span that append accepts without flattening the colour. A test should bind an item and check the full row text: countdown label, formatted date, tab, then the name. It should check the colour span covers only the name, and that a null opNickname gives "Admin".